In the take list, the price line sometimes shows a strike-through even on items that have no discount. The wrong "new price" text can also appear on them. This happens after scrolling, when rows are recycled. A regular price should never look crossed out, and the discounted-price view should only show for discounted items. Otherwise users misread what they will pay.

In the adapter's bind code, when an item has a discount price, priceDescTv gets a grey colour and the strike-through is applied by calling getPaint().setFlags(16). That replaces every paint flag with the raw value 16, which also wipes out anti-aliasing and any other flags already on the paint. The non-discount branches reset the text colour but not the paint flags. They never clear the strike-through, so a recycled holder that last showed a discounted row keeps the line. The no-NEW_PRICE branch also never hides priceNewTv, so stale discount text from a recycled row can stay visible.

I'll set the flag with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) so the other flags survive. Both non-discount branches will clear it with & ~STRIKE_THRU_TEXT_FLAG, and the fallback branch will also set priceNewTv to GONE. Working through the TextView rather than its Paint keeps the view's state and its redraw in step. Every branch has to set both the flag and the visibility explicitly, because holders are reused. A test should bind a discounted item, then a plain item (with and without NEW_PRICE) to the same holder. It should check that the strike flag is cleared, that priceNewTv is gone, and that anti-alias stays set.